The X5 BridgeWebView is currently a bare subclass of Tencent's WebView with no bridge at all. Pages shown in it cannot call native code through window.WebViewJavascriptBridge, and native code cannot call handlers on the page. It should offer the same two-way bridge as the plain Android BridgeWebView, with the same calls, so screens can use either engine without changing their code.

Right now the X5 BridgeWebView only extends com.tencent.smtt.sdk.WebView. It has no constructor of its own, enables no JavaScript and registers no interface. Any caller expecting a(name, handler) or a(name, data, callback) therefore has nothing to call. The plain BridgeWebView is getting a shared BridgeDispatcher that owns the handler map, the callback ids and the injected script. So I don't copy that logic into the X5 view. Instead I make the X5 view implement BridgeDispatcher.ScriptRunner, since its loadUrl(String) already satisfies that interface. Then I build a dispatcher over it and expose the same two a(...) overloads, which delegate to registerHandler and callHandler.

In the constructor that takes (Context, AttributeSet), I turn on JavaScript and add the dispatcher under BridgeDispatcher.INTERFACE_NAME. I still need to check that the @JavascriptInterface annotation from android.webkit is honoured by the X5 kernel. The X5 BridgeWebViewClient injects BRIDGE_SCRIPT in onPageFinished. A test should confirm that a page call reaches a registered handler and that native callHandler delivers the page's answer to the JsCallback.